When ClusterDeviceLimit tries to launch Remove From Cluster... through the menu manager, the item is not registered for every session, so it cannot be found. The automatic topology layout menu item is missing from the base menu set as well. Both should be available whatever the cluster members are.

MainMenuItems is the common base of items every session gets regardless of cluster members: the CMS, View, Window and Help menus, the tool bar separators, and the refresh, front panel and topology entries. RemoveFromClusterMenu is not in that set. ClusterDeviceLimit launches it through the menu manager, so it probably fails to resolve in sessions whose member-specific item sets do not register it. The fix is to register it here, and I will note the ClusterDeviceLimit dependency in the class comment so nobody prunes it later. I also want AutomaticTopologyLayoutMenuItem to sit with the other topology entries, between TopologyOptionsMenu and ViewTopologyMenu, so it is always present.

I still need to check that these classes exist, and whether any device-specific item list also registers them, since a duplicate registration might matter. A test should confirm that a session with no members still exposes both items through the menu manager.